When the receive screen in PhotoReceiverReceiveActivity shuts down, the "receive complete" and "date taken" texts are hidden from a background worker thread. Android only allows view changes on the main thread, so this can crash or misbehave. The texts should be hidden on the main thread during shutdown.

Right now the shutdown path creates a `finishHandler` on the main thread and then starts a worker thread. That thread recycles bitmaps, closes the SDK and later posts the finish back through `finishHandler`. Partway through, though, it calls `setVisibility(View.INVISIBLE)` on `m_ReceiveCompleteText` and `m_DateTakenText` directly from the worker thread. Touching views off the UI thread is not allowed and can throw CalledFromWrongThreadException. The simplest fix reuses what is already there: post a Runnable to `finishHandler` that hides both texts, the same way finish already gets back to the main thread. I'd rather not hide the texts before the thread starts, because that would change when they disappear relative to the bitmap cleanup.

The posted hide can run before or after `closeSDK()`. That is fine, since it only changes visibility. Both posts go to the same main-thread handler, so the hide should still run before the later finish post, and the header comment needs updating to match. A test should check that shutdown raises no wrong-thread exception and that both texts end up INVISIBLE before the activity finishes.